The number-conversion and comparison helpers in AlgoUtil carry redundant casts. Values are cast to Long, Integer or Double before a long, int or double value is read from them, and the second operand is cast to Comparable before compareTo is called. The clutter makes the code harder to read and produces compiler and IDE warnings. The cleanup is wanted with no change in behaviour, in step with similar cleanups elsewhere in the codebase.

In the BigDecimal conversion, each branch checks the concrete boxed type with instanceof and then casts again just to call longValue, intValue or doubleValue. Those methods are already declared on Number, and the parameter n is evidently typed as a Number, since the branches test for Long, Integer and Double and the Float, Short and Byte comment refers to the same value. Calling them directly dispatches to the same implementation, so BigDecimal.valueOf receives the same argument and overload as before. The compare method and the Comparable-based equality check cast b to Comparable<Object> before passing it to compareTo. The parameter type is already Object, so that cast adds nothing. The cast on a stays, because it is what makes compareTo callable.

Behaviour should not change. Unrelated Comparables still throw ClassCastException inside compareTo. The isInstance guard in the equality check is untouched. Existing tests should keep passing. One test worth pinning down is that Float input still converts through its printed form, so 0.1f becomes 0.1.